The gift panel code has a few readability problems that make it harder to maintain. In refreshBalance the local holding the user's account balance is called animationText, which is misleading. The GiftItemClickListener constructor takes single-letter parameters t and i. The gift-send response handling also creates throwaway locals named e1 through e8 just to post an event on the next line. I want these spots tidied so the names say what they hold and the event posts read directly. This is purely a readability cleanup: the balance shown, the click handling and the events posted for every response code must stay exactly the same.

refreshBalance starts with the string "0" and replaces it with String.valueOf(UserSession.currentUser.account) only when UserSession.isLoggedIn() is true and currentUser is non-null. It then sets that string on balanceText. The logic is fine, but the local is called animationText, which has nothing to do with animation. Anyone reading it has to trace the assignment to see that it holds the balance. Renaming it to balance fixes that. The "0" default and the login and null guard stay as they are, so a logged-out user still sees 0.

GiftItemClickListener has fields tabType and index. Its constructor takes them as t and i and assigns them without this. I'll name the parameters tabType and index to match the fields and assign through this.tabType and this.index. Using the same names makes the this qualifier required. If I left out this, the parameters would shadow the fields, the assignments would write to the parameters, and both fields would keep their default of 0. Every item would then look like tab 0, index 0. So the qualifier is the one detail in this change that must be right.

The response handler has several branches that build an EventWrapper into a local (e1 through e8) and post it on the next line. The locals are raw-typed, never used again, and their numbering carries no meaning. In the success path, the event with code 8202 carries the new amount right after UserSession.currentUser.account is updated. The 24584 event follows an optional toast. The 8201 event in case 4 comes before resetComboAnimation and hidePanel. The 8229 events follow setSelectedGift(null, null) in cases 6 and 7, in case 8, and in the branch just before case 8. I'll pass new EventWrapper<>(code, ...) straight into EventBus.getDefault().post. The diamond operator infers the type at the call, and each event is still constructed and posted at the same point. The calls around each post keep their order, so case 4 still posts before resetting and hiding, and case 6 still posts before resetComboAnimation.

I could have kept the locals and given them descriptive names. But a name read once on the following line adds nothing over the event code already in the constructor call, so inlining is simpler. I'm also not turning the numeric event codes into named constants here. Their meaning is defined wherever EventWrapper events are consumed, and that is a larger change than this cleanup. I'm not restructuring the switch either. The duplicated refresh-and-post blocks in the branch before case 8 and in case 8 remain duplicated.

No other file needs to change. The renamed constructor parameters don't affect callers, because Java call sites pass arguments by position. The locals were never visible outside their blocks. The case bodies live in a switch, so the e1 through e8 declarations shared one scope, which is probably why they had distinct names. Dropping them removes any chance of a name clash.

Tests should pin down behaviour that must not change. refreshBalance should show "0" when logged out or when currentUser is null, and the account value otherwise. A GiftItemClickListener built with a non-zero tab type and index should act on exactly that tab and item, which directly catches a missing this. For each response code the handler should post the same EventWrapper code (8202 with the amount, 24584, 8201 or 8229), the same number of times, in the same order relative to resetComboAnimation and hidePanel.